Running an installer without a progress object fails with a NullPointerException at the cancellation check, because the check assumes a progress tracker is always present. Installs that have no progress tracking attached should run to completion instead of crashing.

In ApplicationInstaller, both the pre-copy cancellation point and the pre-extraction cancellation point cast _progress to InstallProgressObjectImpl and call isStopRequested() unconditionally. When the installer is built or invoked without a progress object, _progress is null and this dereference throws before the copy or extraction starts. A null progress object should probably just mean that no one can request a stop, so the right behaviour is to skip the check and carry on. I'll guard each check with _progress != null, short-circuiting before the cast. That is less invasive than substituting a dummy progress object at construction, and it keeps setStopCompleted() and the CancellationException path unchanged when a tracker exists.

The same unguarded pattern sits in AddonConfiguratorInstaller, AddonInstaller and ArchiveInstaller, each at two places, so they get the identical guard. Other uses of _progress in these classes still need a look, because any unguarded call elsewhere would crash the same way. Tests should cover three cases. With a null progress object, both the copy and the extraction should finish. With a tracker that has a stop requested, CancellationException should still be thrown and stop marked completed. With a tracker that has no stop requested, the install should proceed normally.